The slide web fragment crashes or misbehaves in several places when the page's configuration is not perfectly clean. Header buttons disappear or throw when the button list contains non-button entries. Sidebar and toolbar buttons whose image fails to load cause a crash instead of being left out. Showing the popup with an empty url throws. Returning to a loaded page can use a stale or missing manager when pushing storage to JavaScript. The fragment should skip bad entries, keep the rest of the UI working, and always report current storage.

The header builders for the left and right layouts walk a configuration array with an index i. They add each created button view with addView(view, i). That only works if every earlier index produced a view. When an element is not a button, it is skipped and nothing is added. Later buttons then ask for an index past the child count, and ViewGroup rejects that. This happens in the initial header setup and again in the callback-based header setup further down. The fix is to append: addView(view) with no index. Buttons keep the order they have in the array, and skipped entries leave no gap.

I could instead keep a separate running counter and pass that as the index. That gives exactly the same result as appending, with more code, so plain append is the clearer choice. I change all four call sites: left and right in both header paths.

The sidebar and toolbar loops load each button image inside a try block, and the catch only prints the stack trace. Execution then falls through to setLayoutParams, setOnClickListener and setTag on toolView. The existing comment admits toolView is null on failure and that this throws. The same pattern exists in a second sidebar loop, and in the image branch of another builder around the resized bitmap drawable. In each catch I add a continue so a button with a broken image is simply dropped. I'll check that nothing after the catch in those loop bodies must still run for skipped entries, such as a counter or a separator. As far as I can tell it is all per-button view setup, so skipping it is correct. I also update the misleading comment so it says failed buttons were skipped.

In onHiddenChanged and in the non-first branch of onResume, the code logs and pushes manager.getMStorage() and getFStorage() into the web view. The manager field is only assigned on the first onResume pass. The doc comment notes that isFirst starts false, so that pass may never run and manager can be null. Even when it is set, it may be a stale reference. I re-fetch it with LPCManager.getInstance() right before use in both places, and I adjust the doc comment to say later calls fetch it again. Caching it once and null-checking would still risk staleness. Fetching the singleton costs almost nothing.

The popup path with an empty url never creates popupWebView, yet the runnable calls setBackgroundColor on it unconditionally. I wrap that call in a null check. Making the scroll view visible still happens either way.

Tests should pin down several cases. A header array that mixes non-button items between buttons should render all buttons in order without an exception, on both sides and in both header paths. A sidebar or toolbar entry with an unloadable image should be absent while its neighbours still appear and stay clickable with the right action tag. Showing the popup with an empty url should not throw. Toggling hidden, and resuming after the first time, should inject storage from the current manager instance without a null dereference.